Two unrelated classes are both called Task2. One is the name-plus-runnable task in app.sr.report, the other is the abstract priority task in scheduler. The name says nothing about what either one is, and code that uses both is easy to misread. Each class needs a distinct, descriptive name.

Task2 in app.sr.report holds a name and a Runnable. Its nested TaskBuilder.create takes the runnable first and the name second, the reverse of the constructor. The scheduler class, also called Task2, is an abstract task whose subclasses supply run() and getPriority(). I am naming each class after what it does, so NamedTask and PriorityTask. Keeping a deprecated Task2 alias would keep the confusing name alive, so I am not adding one.

This is a plain rename. The builder's argument order stays as it is. ZalraVoBackgroundInit only needs its import and its TaskBuilder.create call updated. ColdBootTask's field and constructor, and the factories for TASK_MDL_START and TASK_INIT_CACHE_DIR, need the new type too. Other references, including subclasses of the scheduler class, probably exist, and I still need to search for them. No behaviour should change, so I don't need a new test. The build compiling and the existing task-name checks still passing is enough.